Every map-screen test class repeats the same setup and teardown: start the local sign-in server before each test, then stop it and reset the process afterwards. This copy-paste is easy to get wrong, and a failed start leaves the teardown dereferencing null. The wanted outcome is one shared, reusable piece of test plumbing that owns the server lifecycle and the process reset.

Today TeamTrackingScreensTest, like its sibling map tests, keeps a LocalServiceServer field. It fills the field in a @Before that calls AppSignIn.startServer(). In @After it calls m_server.stop() and then MapScreenTestSupport.freshProcess(). If startServer throws, the @After still runs and hits a null field, and that exception can mask the real failure. MapScreenTestSupport.openMap also takes the raw LocalServiceServer, so every caller has to hold one.

I'll put a JUnit ExternalResource inside MapScreenTestSupport, since that class already owns freshProcess() and openMap. Its before() starts the server, and its after() stops the server only when it is non-null and always calls freshProcess(). A @Rule is better than a shared base class because these classes already extend nothing common, and a rule composes with the Robolectric runner. openMap then takes the rule and reads its server field; being a nested class, it has access. Each test class loses the AppSignIn, LocalServiceServer, Before and After imports and keeps the field name m_server, so the existing openMap(m_server) calls still compile. The rule must be public for JUnit. Tests should still see a fresh process and a stopped server between methods.